The login and messaging callbacks keep user and session values (channels, push channel, user and partner uuids, display name, couple id, first name, login flags) through several different preference helpers. Overlapping setters such as the push-channel one exist in more than one of them. The callbacks also refer to their HTTP response handler and header types by unclear names. I want all of these callbacks to use one shared helper for identity and session preferences, and to name the async HTTP library's types plainly. Different login paths should then store the same values the same way, and the code should be readable.

In this handler, LoginResponseHandler extends a base class named com.e.a.a.s and imports a header type named a.a.a.a.e_2. Neither name tells a reader what it is. It stores the login response through AppPreferences: setChannels, setPushChannel, setUserUuid, setPartnerUuid, setUserDisplayName and setCoupleId. When logoutOnSuccess is set, it calls AppPreferences.setPartnerUuid with an empty string, passing fragment.getActivity() as the context. MessengerLoginCallback and ServerLoginCallback do the same kind of work through AppPrefs. BombSendCallback reads the first name, email and access token through UserPrefs. Push channel is set in both AppPreferences and AppPrefs.

The trouble is that one set of values is spread over three helpers. The login path writes with one helper, the messenger refresh writes with another, and the bomb sender reads with a third. If any two of them differ in store or key, a value saved by one path is probably not seen by another. I still need to check whether they actually differ, but sharing a single helper removes the doubt. I am adding TwyxtPrefs under com.lo2.identity and moving every caller to it. I could instead keep AppPreferences and point the other callers at it. I decided against that because its name and com.lo2.data package say nothing about what it holds, while these values (uuids, partner, couple id, channels, login flags) are all about who the user is. For the HTTP types, I replace the base class with com.loopj.android.http.JsonHttpResponseHandler and the header type with cz.msebera.android.httpclient.Header. MessengerLoginCallback gets AsyncHttpResponseHandler in the same way.

The behaviour of this handler must not change. On logout, the partner uuid is stored from partnerId and then overwritten with an empty string, and that order has to stay. The logout write goes through getActivity() while the others go through appContext, so the new helper has to resolve both contexts to the same store. If the push-channel object has no entry for the partner, optString still yields an empty name, and that empty name is still saved. couple_id goes both into the static MessengerFragment field and into preferences. The onSuccess and onFailure overrides must match the new base class's signatures, including the Header array parameter, or they will silently stop overriding.

The rest of the work is moving every other caller of AppPreferences, AppPrefs and UserPrefs onto the new helper and giving the new helper every getter and setter those callers use. Several callbacks, ServerLoginCallback and BombSendCallback among them, still declare "extends s" and call super.a(...). Once their imports change, I need to check each of those against the new base class. The analytics and image-cache calls that still use short names get their plain names at the same time. The old helpers should go only once nothing refers to them.

A test should feed a full login response to LoginResponseHandler and then check through the new helper that channels JSON, push channel, user uuid, partner uuid, display name and couple id are all stored. A second case sets logoutOnSuccess and expects an empty partner uuid. A third case omits the partner's push-channel entry and expects an empty push channel. Finally, a test should write the first name through the messenger login path and read it back the way the bomb sender does, so that both paths are shown to share one store.